The sticker tab tests that check a tapped sticker arrives in the editor as committed content are not reliable. Each test runs with a fresh app that has its own files folder, but the content URI for the copied sticker is built against whatever storage was in use earlier in the same process. Later tests can then fail to produce or read the URI. Reading the delivered content back also trips over JDK 17 module rules under Robolectric. The tests should pass in any order and still confirm that the exact image bytes arrive.

Today `openTab` starts the local server for the test's data folder, refreshes `StickerManager` and adds a group, but it does nothing about `FileProvider`. When a sticker is tapped, the page view copies the fetched file into the IME's `sticker_images` directory and asks `FileProvider.getUriForFile` for a URI under the `.provider.files` authority. `FileProvider` keeps its parsed roots in a static cache for the whole process. So after the first test, the roots probably still point at the first app's files folder. A later test's file then either fails root matching or resolves to a path that no longer exists. `assertArrivedAsContent` then reads the URI back through the content resolver inside try-with-resources. Closing a provider-backed stream under Robolectric on JDK 17 needs `java.io` opened to it.

I want to clear the static `sCache` map through `ReflectionHelpers` at the start of `openTab`, so each test rebuilds roots from its own app. The other choice is to resolve the file path directly instead of going through the resolver. That would stop the test from checking what the receiving editor actually reads, so I keep the resolver. Reaching a private field by name ties the test to the androidx `FileProvider` internals, and that is worth a note in a comment. For the stream, I would rather leave it unclosed in the test than require JVM flags in the build. Leaking one descriptor per test is acceptable.

The assertion still pins the MIME type in the clip description and a byte-for-byte match with the fixture image. The page view now reads bounds from a stream rather than by path, and an `IOException` simply means no content is committed. That path deserves a look too.